The phone backup/restore test builds its fake camera photos from a simple repeating byte pattern. Every photo then begins with the same bytes and repeats every 256 bytes, which real photos never do. Any check in the backup path that looks at content, such as comparison, dedup or compression, can act on that pattern and not on the files. The photos should hold realistic, varied bytes that stay the same from run to run. Separately, the test keeps a cached handle to card 0 that it should not rely on.

Today `photo(name, size)` fills each byte with `(byte)(i * 7)`. Since 7 is odd, that sequence repeats every 256 bytes. Two photos of different sizes are therefore identical over the shorter length, and a large photo is one block copied over and over. A backup or restore path that fingerprints, compares or compresses content could treat such files as duplicates, or shrink them far below their nominal size. The test would then pass or fail for reasons that have nothing to do with real camera data. I want bytes with no obvious structure that are still reproducible, so I fill the buffer with `new java.util.Random(size).nextBytes(b)`. Seeding with the size keeps each run identical and gives photos of different sizes different content. One limit remains: two photos of the same size still get identical bytes, so any case that relies on same-size photos differing needs a look. The `big.jpg` photo is created with size 0 and then grown with `setLength`, so it is not affected.

I also drop the `card0` field and call `StandIn.card(0)` wherever the card is needed: in `setUp` for `mkdirs` and for building `phoneDir`, and in the no-space case where the oversized length comes from `getUsableSpace()`. That way each use asks `StandIn` for the card rather than holding a File captured once in `setUp`. Whether `card(0)` can resolve differently later in a test is something I still need to check. Nothing else in the file referenced `card0`.

The existing assertions should keep holding. After the low-space cancel, `phoneDir` should still list nothing, and the normal backups should still produce matching restored files, now with varied content.